The video play screen's `orientationUtils` is still accessed through `!!` assertions even though the handle is meant to always be present once the player is set up. The fullscreen, lock and fullscreen-button handlers should use it directly, so the build has no needless-assertion warnings and the code reflects that the handle is never null.

Right now the quit-fullscreen callback, the lock click listener and the fullscreen button listener all dereference `orientationUtils` with `!!`. The first two already sit inside `if (orientationUtils != null)`, and the button handler calls `resolveByClick()` with no check at all, so it already assumes the value is there. I am making the property non-null where it is declared in the setup code. Once it is non-null, each `!!` is a redundant assertion that the compiler flags, so I drop them. Leaving the declaration nullable and removing `!!` would not compile: a mutable nullable property does not smart-cast inside those lambdas.

I am leaving the surrounding null checks in place for now. They are probably always true after the type change and may produce their own warnings, so they are worth a later look. Behaviour should be identical as long as `orientationUtils` is assigned before any listener can fire; that initialization order is what I need to confirm. I also need to check other uses in the activity, such as release and back handling, for leftover `?.` or `!!`. A test could simply confirm that toggling fullscreen and lock still rotates correctly.